Simulating an app reinstall in the test harness leaves stale state behind: the logger database handles, the photo-picker helper singleton, and the list of tracked activities all survive the reset. Each simulated reinstall should start the app from a clean slate, so that tests do not see leftovers from earlier runs.

The reset in Flow works through a table of class-name and static-field pairs, resetting each field by reflection and wrapping failures in an AssertionError. It then deletes the working-directory cache folders "healthy", "com_dalroro_healthy" and "basics". The table covers ImageManager, WXBind, HttpApi and two XApplication flags. It does not cover LoggerDbHelper's cached writableDb and readableDb, or the AblumHelper singleton. Since the cache directories are deleted, a cached database handle probably points at files that no longer exist. The static view manager behind BaseActivity also keeps its activity list across resets.

For the static fields I am adding entries to the existing table rather than writing new reset code. For the activity list I call BaseActivity.getViewManager().clear() directly, because the list needs clearing, not nulling, and other code probably expects getViewManager() to keep returning an object. I call it after the reflective loop and before the directories are deleted. I still need to check that the field names are right and that clear() exists on the manager. A test should reinstall twice and confirm that a fresh database handle is opened and that no activities are left from the previous run.